TextCompactor's primaryAlphabet and secondaryAlphabet are empty arrays. Without them, characters that belong to text compaction's mixed and punctuation submodes cannot be looked up or encoded. Both tables should hold those submodes' character sets in codeword order so the encoder can produce correct codewords for digits and punctuation.

Right now both alphabets in TextCompactor are zero-length, so anything indexed through them has nothing to map. primaryIndex and secondaryIndex are 128-byte arrays sized for ASCII and are presumably filled from these alphabets somewhere. The fix is to write out the mixed submode as the primary table and the punctuation submode as the secondary table, each with 30 entries in codeword position order. Positions that hold latches or shifts get 0 as a placeholder rather than a real character. The mixed table puts space near the end, after one such placeholder. The punctuation table ends with the latch to alpha. Encoding the entries as ASCII byte values keeps them consistent with the ISO_8859_1 charset the class declares.

Several characters appear in both tables: CR, HT, comma, colon, hyphen, period, dollar, slash and asterisk. Whatever builds the index arrays probably needs a look so that shared characters, and the 0 placeholders, do not overwrite or pollute real entries, since NUL would otherwise map to a latch slot. A test should check that a few characters, such as '#' in the mixed table or '~' in the punctuation table, land at the expected codeword positions. It should also check that the index lookup round-trips through each table.